After the learning screen is paused and then resumed, for example when switching to another app and back, the "last refreshed" subtitle stops updating. It should keep refreshing for the whole time the activity exists, so users always see how recent the data is.

Right now onPause cancels lastRefreshedTimer. A cancelled java.util.Timer can never take new tasks, so unless something builds a fresh timer on resume, the periodic subtitle update is dead once the user returns. I still need to check how and where the timer is created and scheduled. It is probably in onCreate, or else scheduling on the cancelled instance in onResume would throw. I could rebuild the timer in onResume, but that scatters its lifecycle across more callbacks. Instead I will tie it to the activity's lifetime and cancel it in onDestroy, next to cancelAllDownloads and the fragment reset.

The trade-off is that the timer keeps firing while the activity is paused. That is cheap, but the task must post its UI work to the main thread and must not touch views that are already gone. In onDestroy, lastRefreshedTimer must not be null, which holds if it is created in onCreate. Any code elsewhere that expects the timer to be cancelled on pause, or restarts it on resume, may also need updating. A test should pause and resume the activity and check that the subtitle still advances, then destroy it and check that no further updates fire.